The text-field composable and its restart lambdas take a project wrapper type, F.q_2, instead of the Compose runtime Composer. Every caller has to wrap the real composer first, and the short method names hide what each call does. They should take and use Composer directly.

Today the restart lambda in f_2.invoke receives the composer as an Object and passes it to StringTextFieldKt.render through F.q_2.of(composer). Inside render, the calls use short names like S, f, h, g and d to start the restart group and to check whether each parameter changed. This wrapper sits between the lambdas and the runtime, and it makes the dirty-flag logic harder to read. The same pattern of F.q_2.of in invoke appears in several other Function2 lambdas across the UI package.

I am changing render's parameter type to Composer. Since the runtime always passes a Composer into these lambdas, f_2 can just cast. The flag arithmetic, including changed | 1 through updateChangedFlags, stays as it is. Every caller of render and every lambda that used F.q_2.of has to switch together, or compilation breaks. A test should recompose the text field and confirm the skip and changed behaviour is the same as before.